When the cloud archive query fails, Unity hears nothing. The error and failure callbacks only write a log line, so the game waits forever for a Cloud_ArchiveID reply, for example when it asks before login. Unity should receive a Cloud_ArchiveID message with a failure code instead.

In fetchArchiveInfo, the callback's onError and onFailed each log to "WarmSnowSDK" and do nothing more. A comment even says Unity gets no Cloud_ArchiveID message in that case. So any Unity code waiting on that message hangs. The cause is simply the missing send in both failure paths. I'll make each of them call UnityAgent.SendMessageToUnity("Cloud_ArchiveID", 1, "") and keep the log lines. The stale comment should say that errors now go to Unity with code 1.

I'm treating onError and onFailed the same, with code 1 and an empty payload. Unity probably doesn't need to tell them apart, and a payload would carry nothing useful. It still needs a look whether the Unity side reads code 1 as failure and ignores the empty string. The test should call fetchArchiveInfo before login, when the query fails, and assert that the Cloud_ArchiveID message has sendCode 1.